The skin selection screen's paint code passes its anchor arguments as raw hex numbers, 0x14 and 0x11. Comments next to them explain that these mean top-left and top-centred. Readers have to decode the numbers, and nothing keeps a comment in step with its number. The wanted outcome is that every anchor on this screen reads as the named Graphics anchor flags it stands for, so the comments that only translate numbers can go. What is drawn and where must stay exactly the same. The other screens that tile backgrounds or draw the busy spinner should read the same way.

In the render path of SkinScreen, the logo is drawn with `paintAt(graphics, 0x78, 5, 0x11)`. The four model layers B, E, D and C are drawn through `paintRegion(..., 0x14)`, and the OK and back soft-key icons at the bottom corners are drawn through `paintAt(..., 0x14)`. The only thing that says what 0x11 and 0x14 mean is a pair of comments. One sits over the logo call, and one is added to the end of the comment about layer order. In MIDP, Graphics.TOP is 16, LEFT is 4 and HCENTER is 1. So 0x14 (20) is TOP | LEFT and 0x11 (17) is TOP | HCENTER, which agrees with the comments.

I want the anchors written as those flag expressions in place of the literals. They are compile-time constants, so the ints passed to paintAt and paintRegion are the same as before, and nothing moves on screen. I could define local named constants instead, but the Graphics flags are the standard vocabulary, and the neighbouring screens are to use `Graphics.TOP | Graphics.LEFT` too. Once the anchor names itself, the comments that translate the numbers add nothing and can go. I keep the part that carries real information: the logo's 0x78 is half of the 240-pixel width, which centres the logo, and layers B, E, D, C paint in that order, so reordering them changes the overlap. The coordinate literals 0x37, 0x2f, 0x140 and the transform argument 0 in these calls are not anchors, so I leave them as they are.

The same cleanup belongs in MediaPlayerScreen, MediaCentre, QuizGameScreen and GameScreen2. There the anchor is written in decimal, 20 or 17. In MediaCentre the page-arrow calls also use 36 as an anchor, which is BOTTOM | LEFT. They also use 5 and 6 as transforms, which are Sprite.TRANS_ROT90 and TRANS_ROT270, so that file needs the Sprite import. I should check that SkinScreen already imports javax.microedition.lcdui.Graphics, or add the import. Its `graphics` field is probably of that type, but I will confirm rather than assume.

Since this is meant to change nothing, the check is that behaviour stays identical. Each rewritten expression must evaluate to the literal it replaces: 20 for TOP | LEFT and 17 for TOP | HCENTER. On the skin screen, the logo should still be centred at y 5, the four layers should still overlap in the same order, and the soft keys should stay flush with the bottom corners. A rendered frame of the skin screen taken before and after should match pixel for pixel.